The home-module list adapters, PreSaleAdapter among them, inflate their rows and bind their item through unclearly named classes and fields (`g.k.f_2`, `g.k.o.b.a`, `a.a`). It cannot be seen which layout variable receives the item, and the binding is fragile. Each row's item should bind to the layout's named `item` variable through the standard data-binding API.

Right now PreSaleAdapter inflates its rows with `f_2.e(...)` and binds with `setVariable(a.a, data[position])`. `a.a` is an opaque int, and nothing in the file says which layout variable it refers to or keeps it in step with home_presale_item. The other adapters in the home module use the same pattern, including `a.c` for a position. I plan to switch to `DataBindingUtil.inflate` and the module's generated `com.huawei.enaas.home.BR`, and to use `BR.item`. Keeping the numeric id would leave the code readable only to someone who already knows the mapping, while a named BR field ties the code to the variable declared in the layout.

`setVariable` returns false and does nothing when the layout has no variable with that id. So I have to check that each layout, home_presale_item here, declares a variable named `item`. If it does not, rows would render with no content and nothing would fail. The same edit goes into the sibling adapters, with `BR.position` in the notice adapter. The `executePendingBindings` call stays as it is. A test should bind an item and assert that the row displays that item's fields.